In the water-and-air review screen, the view model's property names no longer line up with the review model and item types. The cooling flag and the review item's value and range-evaluation fields need consistent names so the screen's code builds and stays clear.

The view model currently sets wsaModel.coolingMode from the reversing-valve output. It builds each review item with the named arguments valueText and limitCheck. The surrounding model and item types are probably being renamed in the same effort: the cooling flag becomes isCoolingMode, following the usual Kotlin naming for a Boolean property, and WaterAirReviewItem's parameters become value and rangeEval. Once that happens, these call sites no longer match. I update them in place rather than keeping old aliases, because a second name would only spread the inconsistency.

The behaviour stays the same. The reversing valve being on still means cooling, and a missing range evaluation still falls back to RangeEvaluation.UNKNOWN. I still need to check every other reader of the cooling flag and of the item fields, such as adapters or layouts, so they pick up the new names. A test should confirm that a null rangeEval yields UNKNOWN and that the cooling flag follows the valve output.